The message info screen's presenter no longer builds against the reworked shared layer. The common base presenter, scheduler provider, error handler, navigation, result wrapper, date parser and message models have moved to new packages or been renamed, and this presenter still uses the old ones. The schedule, diary and receivers presenters are being moved over in the same pass. This presenter must compile against the current shared API and keep its present behaviour: loading a message, showing and reporting errors, opening links, sharing the message, and opening its source.

Today the presenter loads a message as a ScheduleResult whose value is a MessageEntity. It maps that entity to a view model with messageMapper.toThreadView, keeps the original error, and stores the mapped Message in the public message field. It then subscribes on getSchedulers().io(), observes on main(), and wraps the load in showLoadingState and finishRefresh. Navigation goes through getNavigator(), and errors go through getErrorHandler().handle. Every one of these names belongs to shared code that has been reshaped, so this file is now out of step with its base class and dependencies.

The cause is purely a shared API migration, not a logic bug. The date parser now lives in dates, the entity type is threads.ThreadModel, and the mapped view type is views.ThreadView. MessageSender, ScheduleResult and OpenLinkAction have moved under app.model and app.navigation. The result wrapper exposes getData instead of getValue. The scheduler provider offers ioScheduler and mainThreadScheduler, the error handler offers handleError, and the base presenter exposes getRouter. The schedule, diary and receivers presenters are moving to the same names, so I follow them exactly instead of adding shims or adapters. An adapter that kept the old names alive would leave two vocabularies in the codebase, and the other presenters already commit to the new one.

Concretely, I retype the message field to ThreadView and change the casts in the mapping step, in doOnSuccess and in the success callback. I read getData from the result in place of getValue. I swap the scheduler calls, the navigator calls in refreshInfo, openLink, shareMessage and openMessageSource, and both error handler calls. The new view model exposes the message text as getBody, so shareMessage reads that into the MessageInfoModel. The sender still comes from getSender().getName() and the subject from getSubject(). On the view side the loading hooks become showProgress and hideProgress. I still need to check that the view interface declares those methods, since the view file probably changes with this.

Behaviour has to stay identical. The result still carries the original error through the mapping, so a successful load shows the details and then reports that error. showProgress stays in doOnSubscribe and hideProgress stays in doFinally, so every spinner shown also gets hidden on success, error or disposal. refreshInfo continues to just exit through the router, and I'm not changing what it does here. Null handling in shareMessage and openMessageSource stays as it is. If no load has stored a message yet, the sender, subject and body go out as null, and dateParser.format receives a null date with DAY_MONTH. I need to confirm the new DateParser still accepts null there and still has the DAY_MONTH constant under DateFormat.

The MessageInfoAction type and the nested MessageInfo.MessageInfoModel and MessageSenderInfo keep their current packages, so those imports stay. MessageFolderType also stays in entity. The comments around the casts still talk about Message, and they are worth a glance so they don't mislead.

A test should cover these cases. After loadMessage succeeds, the view receives showMessageDetails with the mapped ThreadView and the message field holds the same object. A result that carries an error shows the details and also reaches handleError. A failed stream goes only to handleError. showProgress and hideProgress each fire once per load. shareMessage builds a MessageInfoModel from the sender name, subject, body and formatted date, and produces nulls when nothing has loaded. openLink navigates with an OpenLinkAction holding the given link.